The new-user guide screen for the stock-trading teams feature does not build in this app. It is written against activity hooks, a browser launcher and a URL encoder that our activity base class and utilities do not provide. The page and event ids it records and the base URL for the teams feature tour are also missing. I want the screen to build and work like our other guide pages. It should open each feature row, and the "try now" button, in the in-app browser, record its page stay and button clicks, and keep its enter and exit animations.

Right now GuideTeamsAct overrides hooks that our BindingActivityImpl probably does not declare. These are getEnterAnimRes, getExitAnimRes, initViews, onViewInit, onDataInit, recordPageEnter, getSubPageList and an overridden getPageId. The class also gates its animations on isNeedAnimator, calls setWindowType(-2), and opens links through BrowserLauncher.open after encoding with UrlEncodeUtil. Those two helpers come from packages with the unclear names l6 and lg, which are not part of our project. It also reads PageId.WelcomeNewUser_TEAMS, the two EventId fields for the close and experience buttons, and RequestUrl.GUIDE_TEAMS_FUNCTION, and none of these exist yet.

I am not rewriting the screen. I am keeping its behaviour and renaming each call to the matching member of our base class. The hooks become getEnterAnim, getExitAnim, initView, onInitViews, onInitData, onPageStay and getLifecycleHelpers. Link handling moves to URLUtils.encode and UrlRouter.open, which are what our other pages use to reach the in-app browser through the skstock://browser scheme. Building a separate browser helper for one guide page would only duplicate UrlRouter.

Some of these are not exact one-to-one matches, and I want to be clear where the behaviour may shift. The animation guard becomes isTitleBarVisible, since that is the flag our base class offers at this spot. It is not obviously the same thing as an "animation on" switch, though. The comment above getExitAnim says no animation plays when animation is off, and I still need to check that the title-bar flag really carries that meaning here. The -2 call becomes setBgColor(-2), which leaves the content background alone, and I am updating the comment to say so.

getPageId is no longer an override, so it becomes a plain method. Every use of the pageId property turns into getPageId(), both in the click records and in the router call. onPageStay records the stay with a null extra, because the extra-record hook from the old code has no counterpart here. That means the page record simply carries no extra data. The close flag logic does not change: the close button sets closeFlag so the exit fades out, onResume clears it, and opening the browser finishes with the flag false so the default exit plays.

Other files need to change as well. PageId gets WelcomeNewUser_TEAMS, and EventId gets WelcomeNewUser_Teams_CloseBtn and WelcomeNewUser_Teams_ExpeBtn. I also need to check that whatever fills those instance fields supplies values for the new names, otherwise the records will go out with null ids. RequestUrl gets GUIDE_TEAMS_FUNCTION, set next to GUIDE_FUNCTION from webStaticHost and ending in an empty tab parameter. The caller appends the row index 0 to 3, and the experience button reuses index 0. The activity's layout binding and its manifest entry still need a look too.

A test should confirm four things. Each row and the experience button open the browser URL with the encoded link whose tab matches the expected index. Closing uses the fade-out exit while leaving through the browser uses the default exit. Both paths should respect the gating flag. Finally, the page and both events are recorded with the WelcomeNewUser_TEAMS page id.